After the app list finishes loading, whether it succeeds or fails, the package-loading indicator stays on. The screen should clear that indicator once the fetch completes, so users don't see a spinner that never stops after their apps or an error message have appeared.

AppsStateCollector handles the result of fetching packages. On success it pushes the sorted and filtered lists and the letter index into the state, and on error it stores the error message. In both cases it copies `viewModel.uiState.value` and resets only `isLoading`. The UI state also carries `isPackageLoading`, which is probably set to true somewhere else when a package fetch starts, for example on refresh. Nothing here ever sets it back, so whatever depends on it keeps showing a loading state after the result has arrived.

The fix is to set `isPackageLoading = false` alongside `isLoading = false` in both state copies. Each branch already resets the other flag in its own `copy`, so doing it there keeps the reset in one update and avoids an extra emission. I still need to check that no other code path relies on `isPackageLoading` staying true. A test should emit a success result and an error result, and check that both flags end up false in each case.